The colour constructor that takes a packed ARGB integer builds its channel fractions and its "#AARRGGBB" string by its own separate logic. Colours made from an integer should match, field for field, the same colour made through the other constructors, including when alpha has its top bit set.

Right now the Int constructor shifts and masks `value` to get each channel. It divides each one by 255 to store `red`, `green`, `blue` and `alpha`. Then it builds `hex` itself with `pad(Integer.toHexString(...))` in alpha, red, green, blue order. This copies work that the other constructors already do in their own way. Any difference in formatting, such as case, padding or rounding, would make an integer-built colour disagree with an equal colour built another way. I'd rather have one path, so I'll pass the four 0..255 channel values to `toHex` and let it fill in both the fractions and the hex string.

For alpha I'll use `value ushr 24`. That gives 0..255 even for negative Ints, the same as the old `shr 24 and 0xff`. I still need to check that `toHex` takes red, green, blue, alpha in that order, takes integer channels, and sets all four fraction fields as well as `hex`. A test should build a negative value like 0x80FF0000 and a small-channel value like 0x01020304. It should check that `hex` is zero-padded #AARRGGBB and that the fractions equal those from the float constructor.